Several Robolectric test classes each carry their own private copy of the same "tap the connect button on the search row for this MAC, then let the link settle" routine. HomeTest also has its own "add a device from the home screen" helper, and Host has a similar path that always opens a fresh home screen. These copies can drift apart, and each one drags in imports it no longer uses. Every test should drive device search, connect and add through one shared set of helpers, so a change to how the search screen works needs fixing in only one place.

Today AddDeviceTest has a private tap(search, mac). It walks the children of R.id.recyclerview, clicks btn_connect on whichever row's texts contain the MAC, and then idles 1500 ms. HomeTest has a private add(main, type, name, mac) that puts the device in range, launches SearchActivity, taps btn_search, idles 2100 ms and then does the same row scan. Host.addDevice(type, name, mac) repeats that sequence inline, opening a new MainActivity after putting the device in range and before launching the search. So the same search-and-connect logic exists in at least three places, and none of them can reuse the others.

I plan to split Host.addDevice into layers. The existing addDevice(type, name, mac) keeps its behaviour: it sets the "agreed" preference, opens MainActivity, then delegates and returns main. Under it sits a public addDevice(MainActivity, type, name, mac) that takes an already-open home screen, which is what HomeTest needs when it adds two devices in a row. Under that sits a public connect(Activity search, mac), which is exactly the old tap loop plus the 1500 ms idle. AddDeviceTest needs it on its own, because some of its tests put several MACs in range or assert on the rows before tapping. I move putInRange into the main-taking overload so both paths still call it. I keep Host.connect using RecyclerView for the list, as Host already does; AddDeviceTest's copy used ViewGroup, and the row iteration is the same either way.

Once the helpers are gone, AddDeviceTest's imports of EventBus, Robolectric, ActivityController, Field and ArrayList look unused and can be dropped. HomeTest loses its add helper and several of the same imports. ViewGroup and SearchActivity stay in AddDeviceTest for now, because search() still calls SearchActivity.launch, although ViewGroup may be worth a second look. The fragment tests also get static imports from Host, and Host grows a `since` counter over server.forms() for its form lookups. That counter belongs to a related tidy-up, and it still needs a check that it is reset in world().

Nothing new is under test here; this is a refactor. The existing tests are the check, and their assertions should hold unchanged. After the first connect in AddDeviceTest, EyeMaskFragment should be the current page with one stored device. The C7 case should finish the search screen with one stored row. The C8 case should leave the search screen open after the first tap and store two devices with type 13 first. In HomeTest the drop-down should become visible once the second device is added.